Several playback events on the full-screen video page drive the wrong controller behaviour. Buffering progress is handled as if the playlist position had changed. A visible playlist sheet is rebuilt from its width and height rather than its current item and repeat mode. A repeat-mode change hands the bottom bar an unrelated report-tag object instead of refreshing it. Each event should trigger the page behaviour it stands for, so the playlist highlight, the sheet and the bottom bar stay consistent with what is actually playing.

Right now VideoPlayManagerImpl casts its view to FullScreenVideoWidgetController and forwards several playback callbacks to controller methods that do not fit the event. onBufferedPosition passes the buffered value into onPlaylistPositionChanged, so buffering feeds playlist-position logic. The video-loaded path calls initPlaybackUI, which is probably heavier than the page needs here; restoreState looks like the intended step. loadNativeAdIfNeeded calls loadVideoNativeAd, but maybeShowPausedDialog is the hook I want at that point. When the playlist changes and the sheet is visible, updateList receives the sheet's width and height. The repeat-mode handler calls withBottomBar with a new ReportTagItem.

I am remapping each call rather than adding translation logic to the manager. That keeps the manager a thin dispatcher. Buffered progress is not shown on the full-screen bars, so I am adding setBufferedPosition to the controller as an explicit no-op. This is better than dropping the callback: the forwarding stays visible, and a display can be added later. The controller names its parameter percent while the manager calls it position, so I need to check which one the player actually reports. The sheet is rebuilt with show, using the playlist plus its currentIndex and repeatMode, so the highlighted item and repeat state survive. The visibility guard stays, so a hidden sheet still picks up the list the next time it is shown. withBottomBar now gets the VideoBottomBarView::refreshViewState method reference. updatePlaybackMode passes method references to withBottomBar in the same way.

Tests should check four things. Buffered-position callbacks must not change the playlist selection. A repeat-mode change must refresh the bottom bar. A visible sheet must be rebuilt with the current index and repeat mode, while a hidden one is left alone. loadNativeAdIfNeeded must still do nothing when view is null.